Our request code passes the connection type to DataRequestControl.requestData as a bare literal 2. A reader cannot tell from the call that it means POST, and nothing ties the number to the framework's own definition. Every such call, in this activity and across the app, should state the POST connection type by its name.

In this activity, requestFriendNews and the praise request both call DataRequestControl.requestData with the connection type given as the plain integer 2. The same bare 2 appears at call sites in many other screens: friends, chat, sharing, settings, feedback, exchange and others. The framework already has a DataConfig class in com.sf.client.fmk.control with a named connection-type value, CON_TYPE_POST. I'll use that instead of adding a local constant to each class, which would only scatter more copies of the magic number.

I need to import DataConfig here and pass DataConfig.CON_TYPE_POST at both call sites. Everything else in each call stays as it is: URLs, task names, headers and parameter maps. Behaviour stays the same only if CON_TYPE_POST equals 2, so I should check that value before relying on it. I'll also search for any other requestData calls that still pass a literal. A test would probably check that these requests still go out as POST.